The test for the new-people recommendation page (recommendsPhoneContacts) is meant to check that the page sends the phone book to the server on its first open. Under Robolectric, though, the device has no contacts at all, so an empty upload is all the test can ever see. The test needs a phone book with a known entry, here 李华 with 13800000002, so the upload path is actually exercised.

Right now recommendsPhoneContacts opens the phone book screen, clicks new_people_recommend and launches NewPersonRecommendAct. Nothing stands behind the contacts authority in the test environment, so the app's contacts query probably comes back with nothing and the test never pins down what gets sent. I want a fake contacts source so the assertion can look for a real name and number. Editing the activity to accept injected data would touch production code for a test concern. Registering a small ContentProvider under ContactsContract.AUTHORITY with Robolectric.setupContentProvider keeps the app's own query path intact.

The provider's query returns a MatrixCursor built from whatever projection the caller passes, with one row: "李华", "13800000002", 0L, 2L, "1700000000000". That row only lines up if the app asks for exactly five columns in that order: name, number, then what look like a photo id, a contact id and a last-updated timestamp. I still need to check the activity's projection. If it differs in length, addRow throws; if it differs in order, values land in the wrong columns. The selection and sort order are ignored, which is fine for a single row. Insert, update, delete and getType are no-op stubs. The provider is set up inside this one test only. The test should assert that the request sent to the server carries 李华's number.